Find-in-page on Persian text misses matches that are plainly there. A query is never found when the text is exactly as long as the query, or when the match ends on the last character. After a partial match fails, the search skips ahead and loses matches that overlap it; for example, "ab" is not found in "aab". One of the two finders also ignores the offset it is given and always searches from the start. Separately, the character-filter helper keeps characters that are not in the character table when it should drop them. Search must find every real match.

Both match routines in PersianText follow the same pattern. They walk the character indices in temp, skip hidden characters, and advance match_pos while each character equals the next one in query. On a mismatch they set match_pos back to 0 and carry on from the next character. A match is only recorded when the next loop iteration sees that match_pos has reached match_len, and that check runs before the character is read. The guard at the top returns early when text_len <= match_len.

That structure causes several misses. The guard rejects text whose length equals the query length. A match that completes on the last character is never closed, because the loop ends before the completion check can run. Resetting without backing up loses overlapping candidates: in "aab", the second 'a' breaks the partial match, and the search never goes back to test that 'a' as a new start. The first routine also starts its loop at 0 even though it has a from value in scope. The Lookup class drives these finders item by item from a given offset, so ignoring that offset breaks find-next.

I will change the guard to a strict less-than and start both loops at from. On a mismatch after a partial match, I will set i to the recorded start so the loop's increment resumes one character later. I will leave the branch alone when match_pos is 0, because there is nothing to retry in that case. After the loop, a completed match that was never closed gets its end set to text_len. I detect that case with match_pos >= match_len together with ranges.isEmpty(). That works because the new geom.RangeList is a single range that stays empty while start equals end, and set(i, i) creates exactly that state at the start of a match. I could keep the old multi-range calls, but that class has gone, so I switch to set and extendTo. The second routine still absorbs trailing hidden characters before it closes the range. A match found at the very end has no such characters after it, so closing it at text_len is consistent.

keepMappedChars stores indexOf in a char. Casting -1 gives 0xFFFF, which never equals -1, so unmapped characters are appended as '\uFFFF'. I will keep the value as an int, compare it, and cast only when appending. While I am in this file, the old io package reader has been replaced: loading the table uses LittleEndianDataInput with hasSource() in place of isValid(), and ResourceStream moves to app.io. BitmapFont makes the same swap.

Tests should check the following. A query equal to the whole text gives the range 0 to its length. A match ending on the last character is found. "ab" in "aab" starts at 1. A non-zero from skips earlier matches in both routines. Hidden characters inside a match still match, and a search with no match returns an empty range. keepMappedChars drops characters that are not in the table and never emits '\uFFFF'.